The SIS services (announcements, new gradebook) should request fresh tokens straight from the shared AppAuth state rather than through a helper on the base API service that returns something to await. A token that has expired and cannot be refreshed must still end the flow with one "Token Refresh failed" error, clear the stored access token, and send no SIS request.

Right now `FactsApiService.performActionWithFreshTokens` wraps `authStateManager.current.performActionWithFreshTokens(authService)` in a `CompletableDeferred`. Each service method keeps that as `tokensChecked` and calls `tokensChecked.await()` at the top of its cold `flow`, so collection waits until the callback has filled in `errorResource`, or `accessTokenStale` and `errorMessage`. I want the services to call AppAuth themselves and drop the helper, along with its `CompletableDeferred` and `AuthorizationException` imports. That means removing every `await()` in `NewGradebookApiService` and `AnnouncementsApiService`, including `getClassAnnouncementDetail`.

This has a cost. Without the await, the flow only sees outcomes that the callback has already delivered by the time the flow is collected. A refresh that runs in the background and finishes later is no longer waited on, and I still need to look at what that means for callers. So the test's failure case becomes an expired token with a null refresh token, which presumably fails without contacting the token endpoint. The test drops the count of `oauth/token` requests. It still pins down one ERROR emission whose message starts with "Token Refresh failed", a cleared `ACCESS_TOKEN_KEY`, and no `sis/` requests.